FilteredListViewModel no longer matches the APIs it uses. The request cache keyed by homepage section is built on an unrelated article context type. The override is named reload, but the list view model contract now calls it refresh. The search key is built with string-valued params and a sort-specific helper instead of typed search params. As a result the homepage filtered lists do not compile or behave as the shared list code expects. Align the view model so it builds again, with the same loading behaviour.

Right now requestCache is an ArticleContext from the article package. That type has nothing to do with caching result pages per HomepageSection. The map I need is just HomepageSection to ResultPage of LightRecipe, and ArrayMap is already imported here, so I use it and drop the article import. The override named reload has to become refresh to match what the base ListViewModel contract probably declares now. Its body stays as it is: it sets loading to true and calls loadFiltered with forceReload set to true. The comment inside still says "reload", which is fine as prose. Other subclasses such as TodayListViewModel are also being brought onto the generic ListViewModel, so I should check that refreshState and the other overrides here still line up.

In buildSearchKey the params map moves from String values to SearchParam values. HomepageSection constants now pass typed SearchParam objects built from sets, so putAllParams should accept the typed map. The sort goes in through the general putParam instead of putSort. I keep the date sort first, ahead of the section's own params, as the comment requires. I keep page size 10 and page 1 in SearchKey.

A test should build a key for QUICK and EASY and check the order. The date sort should come first, followed by that section's single param, with the 10 and 1 values intact. It should also check that refresh passes forceReload through.